The app's shared base screen does not fit the code around it any more. Its Bluetooth check still uses the old helper, even though the Bluetooth check and enable calls now live on HexCodec for other callers. The error dialog's OK action no longer matches the click type that MaterialDialog's positive button expects. Other screens also close the loading dialog and show message dialogs under names the base screen lacks: dismissDialog, hideLoading, dismissLoadingDialog, dismissProgressDialog, hideProgressDialog and showMessageDialog2. The base screen should build again and offer these calls, with no change in how dialogs and Bluetooth prompts behave.

Today requestBluetoothEnable asks RomDataParser whether Bluetooth is on, and it only starts ACTION_REQUEST_ENABLE when Bluetooth is off. Other callers, such as the dashboard, the device config click listener and the presenter, now use HexCodec.isBluetoothEnabled and HexCodec.enableBluetooth. I'll switch this check to HexCodec too, so the app has one Bluetooth helper. The condition stays as it is, so repeated calls still don't stack enable prompts.

DialogConfirmAction is now a Kotlin Lambda that implements Function1, not the old UnaryFunction, and positiveButton wants a (MaterialDialog) -> Unit. A raw Function1 from Java doesn't infer to that, so I'll cast it at the call site. Writing a new Kotlin lambda there instead would leave that class unused. The error dialog's OK closes the dialog and leaves the screen as it is, so I'll add a static onDialogConfirmed that only logs, which the action can call. The cast is unchecked, so it is worth confirming that invoke really takes the dialog as its single argument.

Other screens close the loading dialog under several names: dismissDialog, hideLoading, dismissLoadingDialog, dismissProgressDialog and hideProgressDialog. They also call showMessageDialog2. I'll make each one a thin forward to the existing dismissDialog2 and showMessageDialog, not a copy of them, so behaviour can't drift apart. Each forward must be safe when no dialog is open; the null-safe dismiss probably already covers that. A test should check that each name closes an open loading dialog and does nothing when none is open. It should also check that the OK button closes the message dialog without navigating, and that the enable request starts only when Bluetooth is off.